The dependency definition that builds DataSource is written against unclear type names instead of the Koin types the app actually uses, and it gets its Android context through an equally unclear helper. It should be expressed against Koin's scope and parameter types and obtain the context the standard way, so the module reads clearly and resolves.

Right now DataSourceDefinition implements Function2 over j.a.b.n.a and j.a.b.k.a, and builds the DataSource by passing the scope to b.a.a.a.y0.m.o1.c.d. What those names are is unclear. The intent seems plain, though: the first argument is the resolving scope, the second is the definition parameters, and the call fetches the Android context. DataSource needs that Context because it keeps balance and wins in SharedPreferences. So I will type the lambda as Function2<Scope, DefinitionParameters, DataSource>, make Lambda generic over DataSource, and get the context with ModuleExtKt.androidContext(scope). I prefer that to keeping a local helper because it is Koin's own call. The null checks on scope and parametersHolder stay, and so does the single shared INSTANCE, since the factory holds no state.

The same rewrite applies to the ApiClient, navigator, event-handler and view-model definitions, and the slot lambdas need their Lambda generic too. MainViewModel will now resolve ProfileRepository, so the module probably has to bind DataSource under that interface; that still needs a look. androidContext probably fails if Koin was started without an Android context. A test should start Koin with a context, resolve DataSource, and check that a deposit is still there on a second lookup.